When creating or updating a placeholder fails partway through, the error handler removes the stored placeholder document, but the global queries already registered on the content bucket for that URI stay behind. On update, the old placeholder's queries and its cached info can also outlive the removed document. The result is orphaned queries that keep matching content for a placeholder that no longer exists. A failed create or update should leave no queries or cached placeholder info for that URI, and that cleanup must not replace or hide the original error returned to the caller.

Today both createDataItem and updateDataItem follow the same sequence inside a try block. They look up the ContentBucket for info.type, call removeGlobalQueries for the URI, and then loop over info.queries to register each query. If anything throws, whether an unknown type, a bucket exception or a bad query halfway through the loop, the catch logs the error, calls super.removeDataItem to drop the invalid document, and builds a create or update error result. Nothing in that catch touches the bucket. Any queries registered before the failure stay registered against a URI whose document is gone.

The catch also does not know which bucket, if any, was reached. A failure before the bucket is obtained, such as an unknown type for which getContentBucket returns null, leaves nothing to clean up. So I will declare a bucket variable as null before the try, and assign it just before the first removeGlobalQueries call. The catch then withdraws that URI's queries from whatever bucket was actually touched. Update has one more wrinkle. The document being replaced may have had a different type, so its queries could sit in another bucket, and its entry in infoMap would point at a placeholder that has just been removed. In the update catch I will remove the URI from infoMap and, if there was an old entry, withdraw queries from the old type's bucket as well as the new one. I still need to check whether the update path writes the new info into infoMap before a later step can fail, since that affects what this removal actually drops.

The withdrawal goes into a small private helper. It returns early on a null bucket, because getContentBucket can return null for the old type too, and it catches any exception and only logs it when debug is on. That matters because it runs inside the error handler. If a cleanup failure propagated, it would skip super.removeDataItem and lose the intended error result. Withdrawing twice from the same bucket, when the old and new types match, should be harmless, since the try block already calls removeGlobalQueries before registering anything.

Tests should cover four cases. First, a create that fails partway through registering queries leaves the bucket with no queries for that URI. Second, an update that changes type and then fails leaves neither the old nor the new bucket holding queries, and leaves no infoMap entry. Third, a failure with an unknown type still returns the error without a null dereference. Fourth, a bucket whose removeGlobalQueries throws during cleanup still produces the original create or update error.